In `onReturnFromPost`, the local variable that holds the stored "nome" preference is called `email`. The misleading name, plus a comment that points out the mismatch, makes the success toast look as if it shows an email. It should be renamed so the code reads truthfully, with no change in behaviour.

Today, when the post succeeds and the JSON "status" is "1", `onReturnFromPost` opens the "USER_INFORMATION" preferences and reads the "nome" key into a variable named `email`. It then formats `R.string.boleto_enviado` with it and shows the result in a toast. The comment above it admits the value is the name, not an email. I could instead switch the lookup to an email key so the toast shows an email. But I can't confirm that key exists or that the string resource expects an email, and that would change what users see. So I'm only renaming the local to `nome` and trimming the comment to say plainly that the toast shows the stored "nome".

The variable is local and used only in the format call, so nothing else has to change. The null default when "nome" is missing stays as it is, and so do the failure branch that reads "erro_desc" and the toast text. The `boleto_enviado` wording may still mention email, which probably needs a look separately. A test would only need to confirm that the success toast still formats with the stored "nome" value.